When the engine returns an overloaded power operator called with something other than two operands, such as `Pkg:-^`(a, b, c), the result should land in the worksheet as an ordinary function call. The output should be placed after the input, and every operand should stay visible. Today this form has no test coverage, so it could be mis-rendered or lose operands without anyone noticing.

The result DAG here is a function call (tag 18). Its head is a member selection (tag 9) of the name `^` from `Pkg`, and its argument sequence (tag 29) holds three names. The output conversion probably treats a head named `^` as an infix power and assumes exactly two operands, base and exponent. With three operands that assumption breaks: the extra operand could be dropped, or the conversion could fail. Power notation has no reading for three operands, so falling back to plain call display is the honest choice. Forcing a power layout or raising an error would both be worse. I still need to check the conversion path to confirm it makes that fallback.

The test drives the real adapter by sending REALMATH and then ending evaluation. It asserts that the group shape starts with Input, Output and the following "x := 1" group. It also asserts that a, b and c all appear in the output, without tying the check to one exact layout. This covers both failure modes: the output not being inserted where expected, and operands being lost.